The daily card list has two problems. Every time the list screen refreshes without redirecting to another tab, the fragment subscribes to the daily list data again. Observers pile up, so each update is handled several times. Separately, when a rewarded-ad loading countdown ends while the fragment is not resumed, the loading-ad indicator is never hidden, and it stays stuck on screen when the user returns. Each data update should be handled once, and the indicator should always clear when the countdown ends.

Right now observeDailyData takes the LiveData held in dailyListViewModel.dailyList and adds a fresh anonymous Observer to it with the fragment as owner. The refresh path calls it again before notifyDataSetChanged. Each anonymous observer is a distinct instance, and the owner stays alive, so every refresh stacks one more onChanged callback on the same source. That repeats logging and UI work. I'll keep a reference to the LiveData currently being observed. If the value in dailyList is the same object, I return early. If it is a different object, I remove this fragment's observers from the old source before observing the new one. That still allows the view model to swap in a new source. Using removeObservers(this) is simpler than holding the observer instance. It should be fine, since this fragment probably attaches only this one observer to that LiveData, but that is worth a quick check.

In both CountDownTimer onFinish callbacks, the isResumed guard currently comes before setLoadingAdVisible(false). A timer that finishes while the fragment is paused returns early and leaves the loading overlay visible. I'll hide the overlay first and keep the guard only around showing the ad or the toast, which still should not happen off-screen. One thing to check is whether setLoadingAdVisible touches views that may already be destroyed. It probably tolerates a paused fragment, but the detached case needs a look.

Tests should cover three things. Refreshing repeatedly with an unchanged source delivers exactly one onChanged per emission. Swapping the source stops delivery from the old one. A countdown finishing while the fragment is paused clears the indicator without showing an ad or a toast.